Several methods in the Retrofit API interface have parameter names that do not match what the parameters carry. The access-token header is called `pass` everywhere, the mobile number for resend and forgot-password is called `code`, and the new password in update_password is also called `code`. Other names are unclear or wrong, such as `nae`, `carmodelName`, `carmodelType` and `carId` for a field sent as `car_number`. Anyone reading or calling these methods can pass the wrong value in the wrong slot. The names should say what each argument is. Request behaviour must not change.

In this interface Retrofit builds each request from annotations. The header key comes from `@Header("x-access-token")`, and each part or form field takes its name from the string in `@Part` or `@Field`. The Java parameter names never reach the wire. The current names are misleading. Every authenticated call labels the token `pass`. In signin, `pass` really is a password, so the same name means two different things. resend_code and forgot_password send `mobile` but call the value `code`. update_password sends `password` but calls it `code`. createCar uses `nae`, `carmodelName` and `carmodelType` for owner name, car name and car model. postUpadteProfile calls the `car_number` field `carId`.

The fix is a rename only. I'll use `token` for the header, `mobileNo` for mobile fields (it matches what signin and update_password already use), `password` for the password field, and `ownerName`, `carName`, `carModel` and `carNumber` to match their field keys. I leave the annotation strings, the paths, the return types and the parameter order exactly as they are, so argument positions at call sites stay the same. Renaming the methods too, such as `postUpadteProfile` or the snake_case names, is tempting. But that would force edits in every caller, which this cleanup doesn't need. `carcolor` and `registrationNo` are readable enough, so I keep them.

Java doesn't bind arguments by name, so no caller has to change for this file to compile. The same naming cleanup is also going on in other classes. The add-vehicle activity's `addVecicsl` becomes `addVehicle`, and a fragment's method becomes `getPendingOrder`, which fits the endpoint it calls. Those are separate edits. The payment invoice's `createOrder` changes its parameters and its call to `ApiInterface.createOrder`. The comment there says the argument order must match the interface, so I still need to check that interface method's declared order against that call. I'm not touching it here.

There's no logic to unit-test. A useful check is to build the app and confirm that every request from this interface has the same header, part and field keys as before. A MockWebServer test on createCar and update_password could confirm the multipart part names and the form fields.